The inbox activity row holder calls its image loader and its logger through short, opaque names: an options type `c`, a loader `d_2` obtained with `d_2.b()` and called as `.a(...)`, and a logger invoked as `a.d.d(...)` and `a.d.a(...)`. Nobody can tell from the code which library is used, which method does what, or which log level a message goes to, so the holder is hard to read, review and change. It should use the image-loading and logging libraries through their readable public names. Every image it displays and every log line it writes should stay exactly as it is now.

Today the holder keeps three fields that are set when it is created: two options objects of type `c`, read from `SysApplication.instance.getAvatarOptions()` and `getDisplayOptions()`, and a loader of type `d_2` taken from `d_2.b()`. `bindModel` calls `imageLoader.a(uri, view, options)` in three places. One shows `"drawable://" + R.drawable.sys_avatar` when there is no sender. One shows the resolved avatar URL. One shows the message thumbnail when the row is neither the locked nor the paid case. The holder also logs through `a.d.d(...)` twice in `bindModel` and once in `onClick`, and through `a.d.a(...)` once in `onClick`. What these single-letter names stand for is unclear from this file alone, and that is the whole problem.

The calls line up with Universal Image Loader: a singleton getter, a display call taking a URI, an `ImageView` and an options object, and options that come from a builder. The logging calls line up with Timber. So I will import `DisplayImageOptions` and `ImageLoader` and type the fields with them, get the loader with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments in the same places. This only renames things. Branch order, the early return when `sender` is null, and the recycled-row behaviour of the thumbnail and debug text must stay exactly as they are.

The log levels need the most care. A blind rename could collapse every call into one level. From how the two methods are used, `a.d.d` is the verbose channel, since it carries the bind dumps and the full item plus `DeepLinkBean`. `a.d.a` is the debug channel, used for the short click-position line. So the three `a.d.d` calls become `Timber.v` and the single `a.d.a` call becomes `Timber.d`. I will keep the trailing `new Object[0]` arguments. Timber's varargs accept them, and keeping them keeps the call shapes identical, so each line is easy to compare with what it replaces.

I could keep the short imports and just add comments saying what each one means, but comments drift and readers would still have to translate every call. Using the library types directly lets the compiler check the mapping. If `displayImage` or `getInstance` did not match what the short names stood for, the build would fail instead of quietly behaving differently.

This cannot be done in one file alone. The same short names are used in the comment view holders, the tutorial comment holder and `BoostHolder`, and probably in more places. They all need the same treatment so the project does not mix two names for one library. `BoostHolder` is the riskiest one, because it builds its options by setting builder fields such as `h`, `i`, `g`, `j` and `m`. Each field has to map to the right builder method: memory cache on, disk cache off, reset before loading, in-sample scale type, EXIF on, and `RGB_565`. Its listener also needs `FailReason`. `SysApplication`'s option getters must actually return `DisplayImageOptions`, which still needs a look.

For tests, a holder test with a mocked `ImageLoader` should check three cases. A null sender gives one `displayImage` call with the sys_avatar drawable URI and `portraitOptions`. A normal sender gives the resolved avatar URL with `portraitOptions`. The non-locked, non-paid case shows the thumbnail with `thumbnailOptions`. A Timber test tree can confirm that the bind and deep-link messages log at verbose and the click-position message logs at debug.